Scheduling a workout from a plan is out of step with recent changes. Loading the plan definition no longer fits the screen's observable chain, and the "add workout" analytics event reports the plan's local database id rather than its server-side id. That makes the analytics data impossible to match across devices. The screen should load and schedule plans as before, and analytics should report the remote plan id.

Right now `loadData` chains `applySchedulers()` and `subscribeOnNext` directly onto `planDefinitionRepository.findById(view.planDefinitionId)`. That chain probably stopped fitting once `findById` began returning a different reactive type, likely a Single or Maybe. Those helpers work on Observables, so I convert the result with `toObservable()` and leave the null check and the rest of the chain as they are. Changing the helpers or the repository instead would spread into other callers. The same goes for the plan-instance query: `a_2.u(select).h(QueryResultMapper.MAPPER_7)` uses an unclear method `h`. I switch it to the standard `map` with the same mapper, so the `Pair<Long, Long>` of local `_id` and `plan_inst_id` still reaches the finished screen unchanged. I still need to confirm that `u` returns something that supports `map` with that mapper.

The analytics `CONTENT_ID` currently sends `planDefinition.id`, which is a local row id and means nothing across installs. I change it to `remoteId`. One edge case: if `remoteId` is nullable, `toString()` would send the string "null". I should check the model before relying on it.

Tests should check three things. The add-workout event carries the remote id. A missing plan definition still skips the view setup. The finished screen receives the mapped id pair.